The main screen's code is harder to read than it should be. Its handlers are full of throwaway local variables that are used once. Where a value does need a name, the names say nothing: `intent` next to `intent2`, `path`, `path1` and `path2`, `list` next to `list1`. When reading the camera and address-picker result handling, you can't tell which photo or list belongs to which flow. Tidy this up so each value reads for what it is: plate photo, body photo, picked photo and so on. The screen's behaviour must not change at all.

The main screen does several small jobs. It sets the law-enforcement person label, either to the logged-in officer's name alone or to that name joined with a comma to a second person. It launches the camera screen with a take_type of 10002 or 10003. In onActivityResult it routes results by request code. Along the way it creates many single-use locals: three separate `toZF` strings, a `path` for the selected address, `uri` and `list` for the picked photo, `path1` for the plate photo, and `path2`, `auto_type`, `auto_color` and `list1` for the body photo. None of these adds meaning. The numbered ones exist only to avoid name clashes.

The clashes have a cause. Every case of a Java switch shares one scope, so two cases cannot both declare `intent` or `path`. Someone worked around that by appending digits. One option is to wrap each case in braces and reuse short names. I'd rather give each value a name that says what it holds: `plateIntent` and `bodyIntent` in toYouTuCameraActivity, and `photoPath`/`photos`, `platePhotoPath`, `bodyPhotoPath`/`bodyPhotos` in the result handler. The names then explain the flow, and the switch layout stays as it is.

Values read once and passed straight to a setter get inlined. That covers the joined officer names, the selected address, and the `auto_type` and `auto_color` extras. In the 10003 branch I keep a name for the image path, because it is read before the two setText calls and then wrapped in a list. Reading every extra is side-effect free, so the order of the getStringExtra calls does not matter. Each extra is still read exactly once, and the views are updated in the same order as before.

The edge cases are the ones the code already has, and I want them to behave exactly as they do now. A missing "img_path" still produces a null path, wrapped in a single-element list for reloadRecyclerView or passed to updateItem just as before. The plate branch still computes the new-energy flag from an eight-character `autoNmb`. It still calls updateNumberLockType and still posts the keyboard close one second later; I am not touching that logic. The 4654 branch still assigns `escortLawPerson` from "addLawPersonNmb" unconditionally and picks the label text based on whether the name is empty.

The same kind of cleanup goes through the related classes so the style is consistent. In LawAddressPresenter the empty list and the parsed message list go straight into reloadRecyclerView, which leaves the java.util.List import unused, so it goes. PicDetailActivity builds its "n/total" title inline. OutUpDataPresenter inlines its title strings and drops the needless Integer.valueOf boxing around getVisibility in the switch. OutUpDataModel's raw Map gets String type parameters, matching the string values it stores. TicketDetailModel's file loop and TicketDetailActivity's picture paths lose their temporaries. PrintDialog tests the listener result directly and builds its GridLayoutManager inline. Dao drops a `final` on the address parameter; that parameter does not seem to need it, but I'll confirm it isn't captured by an inner class before removing it. Other classes with the same pattern probably need the same treatment.

Since nothing should change in behaviour, the checks should pin down the existing outputs. For each request code in onActivityResult, a test should confirm the same views receive the same text. For 10001 and 10003 the adapter should get a single-element list with the image path. For 10002, updateItem should be called at position 0, and the lock type should be updated from the plate number with the eight-character flag. The law-person label should read as the officer name alone, or the officer name, a comma and the second name. The two camera launches should keep take_type and request code 10002 and 10003.